On the stage screen, the love/exp bar does not visibly change to match the player's experience. The code computes the right fill width, but the drawn bar keeps its old size until something else triggers a layout. The bar should reflect the current exp whenever the screen refreshes, for example after a gift is given.

Right now StageActivity takes imgLoveBg's width, which is only nonzero after layout, so this runs from the focus callback. It scales that width by the fraction of exp earned within the current level and writes the result into imgLove.getLayoutParams().width. Changing the params field alone doesn't tell the view system anything. The bar sits in a wrap_content frame that won't re-measure by itself, so getWidth() keeps the old value and the bar looks stale.

The smallest fix is to call imgLove.requestLayout() right after setting the width, so the next pass measures the new size. I'd rather do that than reassign the params with setLayoutParams or restructure the layout XML. The width formula stays as it is. A test should check the measured getWidth(), not just the layout params. For example, after the gift click at level 1, imgLove's width should equal the background width times 45/50.